The settings screen is hard to maintain and has a navigation bug. When an interstitial ad is loaded and the user taps the app filter row or the call-app row, only the ad appears. The screen never records which list was asked for, so closing the ad probably does not open it. The tiles color picker dialog is also wired up by hand, through obscure slider fields and a long chain of view lookups. Image picks load through a custom request pipeline, and preferences are read through an inconsistent accessor. The wanted outcome is that both rows reliably open their list after the ad, and that this code uses the libraries' ordinary APIs.

Today the fragment reads six stored settings through `prefs.delegate`. These are the IPHONE_CALL toggle, default_color, CAM_COUNT, CAM_POS, Y_POS and Y_HEIGHT. The listeners that write those keys, `CameraSettingsRadioListener` and `SizeStepperClickListener`, and `SettingsChangeListener` on the service side, are all moving to a field named `prefs`. So the fragment's reads have to follow, or they will stop compiling. The comment on the IPHONE_CALL read claims it uses a different store from the toggles above it. That wording should instead say it goes through the package prefs, which hold the same default shared preferences. The prefs holder class itself still needs a look to confirm that the field is really renamed there. The defaults stay the same: false, white, 1, 2, 5 and 30.

The real bug is in the two filter rows. For `settingLayoutFilter` and `settingLayoutFilterApps`, `pendingTarget` is set to 2 or 1 only in the no-ad branch, right before `startActivity`. When `mInterstitialAd` is non-null the ad shows, but `pendingTarget` keeps whatever value it had before. The ad's dismissal callback probably uses that value to decide where to go, so after the ad the user lands on the wrong list or on none. I will assign `pendingTarget` before the ad check in both handlers. The direct path still sets the same value before starting its activity, so its behavior does not change. I still need to check the dismissal callback to confirm it reads `pendingTarget`, and to see what happens when the ad fails to show.

The color picker block builds the dialog by hand. It inflates `dialog_color_picker` and looks up seven child views one by one, tracking `missingId` so it can throw a NullPointerException that names the missing view. It then casts the root to ScrollView and attaches the sliders through fields with unclear names like `i`, `j_2`, `a` and `d()`. The skydoves library already offers `ColorPickerDialog.Builder`, with `attachAlphaSlideBar`, `attachBrightnessSlideBar`, `setBottomSpace`, `setTitle` and `getColorPickerView`. I will switch to that builder rather than keep the manual binding. The manual version reaches into slider internals, and it exists only to do what the builder already does. Its flag view becomes the library's `BubbleFlag`, and the cancel button uses `DialogButtonListener(0)`. The title, the confirm button with `TilesColorSelectedListener`, and the rule that everything is set before `create()` all stay.

I have two points to verify there. First, the old code converted the bottom space with `Sizes.dpToPx(…, 10)`, while the builder takes a plain 10. I believe the library converts that itself, but I should check. Second, the old code set a `DefaultColorListener` on the picker, and the new builder does not. The confirm listener probably reads the picker's color, so that should be fine. Once this is done, the imports for the binding, dialog params, flag view, metrics, view lookup, FrameLayout, ScrollView, Space and the slider classes all go away.

Both image picks currently build an `ImageRequestBuilder` from `ImageRequestManager` by hand. I will replace that with `Glide.with(hostActivity).asBitmap().load(path).into(target)`. For that, `ContextBitmapTarget` has to become a `CustomTarget<Bitmap>` with the two-argument `onResourceReady`. That class keeps its rule of storing only bitmaps wider than 300, now through `DisplayHelper.prepareBitmap`. The second pick uses `BitmapTarget`, which needs a look to confirm it is a valid Glide target. `CustomTarget` also needs an `onLoadCleared` implementation.

Tests should pin down several things. `pendingTarget` must be 2 or 1 when the ad is shown, not only on the direct path. The tiles dialog must open with its title, both buttons and a flag view. The preference reads must fall back to the stated defaults when nothing is stored. A decoded bitmap exactly 300 pixels wide must be dropped, and one 301 pixels wide must be kept.